On the customer screen, opening a picker (such as the doctor picker) as a dialog over the quick-add customer form makes the form's own header change: its title is replaced and its Save button appears or disappears as the picker reports. The form's header should stay as it was while such a picker is open.

CustomerActivity carries out enableSave and setModalTitle for BaseSelectionFragment's interaction listener. Every selection fragment calls these, so they always rewrite customer_modal_title and show or hide customer_save. A picker that is shown as a dialog over the quick-add form (the doctor picker) has its own title and Save inside the dialog. Its calls still land on the activity, though, so the form underneath ends up with the picker's title and the wrong Save state. I want the activity to ignore these calls while any BaseSelectionFragment in supportFragmentManager has showsDialog set. The check goes in a small helper that both overrides test first.

I could instead make each dialog picker stop calling the listener. But the check on the fragment manager lives in one place and covers any picker that opens as a dialog. enableDone is probably separate and I leave it as it is. One edge case still needs a look: when the dialog closes, the form's title and Save should still match what it showed before the picker opened. A Robolectric test through the screen driver should open the doctor picker from quick-add and check that the form's title and Save visibility do not change.